When the app relaunches and the saved activity class name no longer resolves, for example after a class is renamed or removed, the relaunch builds an intent with no target and fails. It should fall back to the splash screen so startup still works.

In the branch where `savedClass` is non-null and non-empty, I call `Class.forName(savedClass)` inside a try. On `ClassNotFoundException` I only print the stack trace, so `returnClass` stays null. I then log "AMT-LAUNCH RE-STARTING" and pass that null straight to `new Intent(this, returnClass)`. The existing comment even admits the Intent gets a null class. That intent has no component to start, so the relaunch probably fails instead of bringing the user anywhere useful.

The simplest fix is to use `ATTRealSplashStartupActivity.class` when `returnClass` is null. That matches the final else branch, which already starts at the splash screen. I also update the comment. Moving the intent creation into the catch block would split the logic, and the null check covers the case where the lookup throws `ClassNotFoundException`. The log line will still print null in that case, which is acceptable.

A test should save a class name that doesn't exist and check that the resulting intent targets `ATTRealSplashStartupActivity`. A second test should check that a valid saved class is still used as the target.